DashboardRequest is written against the single-letter Volley names: it extends toolbox.l, takes r and q as listeners, and overrides i(). That is hard to read and leaves it out of line with the other request classes. It should use Volley's real names with no change in behaviour.

DashboardRequest posts with method 1 and builds its parameter map from the mode: empty seat and hospital, zeros plus the session hospital, seat "0", stored credentials, or a combined department code. None of that needs to change. The only problem is the names it is written against. The parent is toolbox.l, the listeners are r and q, and the parameter hook is i(). A reader cannot tell from those names that i() is the form-parameter override. The other request classes are moving to StringRequest, Response.Listener, Response.ErrorListener and getParams(), so this class should match them.

I'm renaming in place, not adding an adapter or wrapper, because the logic stays as it is. One risk matters. If the method is not exactly getParams(), @Override should fail at compile time, but a wrong signature would otherwise mean an empty form. So I need to check that callers building DashboardRequest pass the renamed listener types. A test should confirm that each mode still produces the same map.